When a service request is built from JSON, list properties end up empty. This hits requests like the GEFU posting batch, whose line items are exposed only through a list getter with no setter. Core-banking reversals need to send their debit and credit lines, so every item in the matching JSON array should become a populated bean of the list's element type.

Right now saveServiceObject only delegates to saveObject and returns the object. saveObject probably fills values through setters. A JAXB-style list such as getGefuBatchItemsDataList has no setter, because the getter creates the list on demand and hands it back, so the array under that key is never carried over. I'll walk the object's public methods. For each getter whose return type is exactly List, I look for a JSON key that matches the getter name minus "get", ignoring case, and that holds an array. I read the element class from the generic return type and create one instance per array item through its no-arg constructor. I fill it by recursing into saveServiceObject, so nested lists work too, and add it to the list the getter returns. Appending through the getter respects the JAXB pattern and needs no setter.

Keys whose value isn't an array are skipped, and so are getters that return some other collection type. The element type has to be a concrete class with a no-arg constructor. A test should post a reversal that goes to GEFU and check that every line reaches the stub.